The EventBus event classes have generic container names such as StringBox, TextBox, LabelBox and ReadOnlyStringBox. These names say nothing about what the event means, so it is hard to tell which subscriber handles which action. Each event should be named after the user action it stands for.

In WebViewSearchView, when the user confirms the address bar, the view switches to the uncompiled layout and posts a StringBox holding the typed text. The text stays in the field. StringBox's own doc comment only says it holds one mutable string whose empty default the constructor replaces, and TextBox, LabelBox and ReadOnlyStringBox are just as opaque. EventBus routes by the parameter type in the @Subscribe method, so the class name is the only label on the contract. Keeping the payload classes as they are and adding comments would leave every subscriber signature unreadable. Renaming each class to what it stands for fixes that at the source: StringBox becomes OpenTypedUrlEvent, "text typed in a window's address bar, to be loaded as a URL or searched for."

The rename must reach every poster, every subscriber method parameter and every import, including the comment here that names the event. A subscriber left on the old type would no longer compile, but I still need to check that no reflection or string-based reference uses the old names. The payload keeps its value field and getValue(). A test should check that confirming in the address bar still delivers the typed text to the OpenTypedUrlEvent subscriber, and that the text is still in the field afterwards.